The rate selection dialog's code has misspelled names. The callback interface that callers implement has `onCLoseRate` with a stray capital L and `onFinisBook` with a missing "h". The private listener field is spelled `buyTicketListner`. These typos end up in every implementation of the callback, and they make the code harder to read and harder to search. The callback methods should be named `onCloseRate` and `onFinishBook`, and the field should be spelled correctly. Behaviour must stay exactly as it is.

Right now `RateSelectDialogFragment` declares a nested `RateSelectCallback` interface with `onCLoseRate` and `onFinisBook`. It calls `delegate?.onCLoseRate()` from `onCancel(dialog)`. It calls `delegate?.onFinisBook()` from the `onSuccess` of the confirmation alert. It also stores the activity cast to `OnBuyTicketListener` in a lateinit field named `buyTicketListner`. It assigns that field in the attach path after checking `context is OnBuyTicketListener`, and uses it in `buyTicket()` before calling `dismiss()`. The only problem is the spelling. No logic is wrong.

This is a pure rename. The field is private, so fixing it only means updating its declaration, the assignment and the single use in `buyTicket()`. The interface methods are public, so every implementer has to be renamed at the same time or it stops compiling. Keeping deprecated aliases for the old names would be overkill for an internal callback. `ExistingDamageDialogFragment` creates an anonymous `RateSelectCallback` and overrides both methods, so its overrides are renamed to `onFinishBook` and `onCloseRate` with their bodies unchanged. Any other implementers still need a look, for example a project-wide search for `onCLoseRate` and `onFinisBook`. That search should include places where a name might be referenced by string, such as reflection or ProGuard rules, although probably there are none.

I keep the existing behaviour as it is, including the check against `context` followed by the cast of `activity`, because changing it is out of scope. A test mostly comes down to the build compiling. On top of that, a check could pin that cancelling the dialog calls `onCloseRate` on the delegate and that confirming the finish alert calls `onFinishBook`.